The accommodation booking screen has several small bugs that break or corrupt bookings. The child-count picker for the second room always allows up to 9 children, even when the room has only one or two adults. When re-checking availability for a two-room booking, the first room's persons and rooms are dropped from the totals, and the chosen check-in slot is not carried along. The check-in date and time are not stored when the summary is filled. Uploaded file sizes can be reported wrongly. Pre-filling the ID proof crashes when the stored age is empty, and it can offer adult-only ID types to a minor. Each of these should behave correctly.

This screen has a handful of independent defects, and I want to fix them together. For tvChildCount2, once at least one adult is present, the picker is opened with a hard-coded range of 0 to 9. The rule I want is that the number of children cannot exceed the number of adults in that room. So the upper bound becomes the sum of the male and female counts parsed from tvMaleCount2 and tvFemaleCount2. That is the same sum the guard just before it already computes.

In the availability re-check, totalPersons1 and noOfRooms1 are only set in the else branch, that is, when there is a single accommodation. With two accommodations, only the second room's values are read, so noOfRoom and the persons total undercount. Room one's values should always be read from accommodations.get(0), and room two's added on top when there is a second entry. The same block passes getCheckInTimeSlot to callAccommAvailability, but selectedSlotName and selectedSlotId are never refreshed there. Code that later relies on them probably sees stale values. I'll set the name from the first accommodation and look the id up in slotNameToIdMap. The stored id may contain square brackets, so I strip those. I also guard for null in case the slot name is not in the map.

When the summary view is populated, tvDate and tvSlot are filled but checkinDate and checkinTime are left unset. I'll assign them from the text just written. For the time, I take the part before " - " in the slot text, which assumes the slot is formatted as a range. If there is no separator, split simply returns the whole string, so that case degrades gracefully.

For the file size, InputStream.available() is only an estimate of the bytes readable without blocking. For content-provider streams it can be 0 or much smaller than the real file, so the size limit check sees the wrong number. I'll read the stream through a buffer, add up the bytes, and close the stream afterwards. Querying OpenableColumns.SIZE would be cheaper, but some providers don't report it, and reading the stream is reliable. This assumes fileSize starts at zero at this point, which I should confirm.

In the ID proof prefill, Integer.parseInt on an empty "age" preference throws. I'll treat an empty age as not a child. For a minor, voter ID and driving licence shouldn't be chosen, so those branches now also require that the person is not a child. The final label lookup uses idProofTypes even for children, yet there is a separate idProofTypes12 list for minors. I'll choose the list based on the child flag. I'll also skip the lookup when idProofTypeSel is negative, because if no proof is stored, the index stays at its initial value. I still need to check that idProofTypes12 uses the same index positions as the full list. If not, indexes like 2 or 4 for Aadhaar could point at the wrong entry.

A test should cover several cases:
- The child picker's maximum equals the adult count.
- A two-room re-check sends the summed rooms and persons plus the cleaned slot id.
- checkinTime is extracted from a range-style slot.
- fileSize matches the real byte count for a content URI.
- Prefill does not crash with an empty age, and never selects voter ID or driving licence for a minor.